The mapping operator for single-value async tasks still uses the project's own task, subscription and observer types. The rest of the app is moving onto RxJava 2 (Single, Disposable, schedulers, observers). This operator needs to be a regular RxJava Single, so it composes with the migrated callers and can be disposed like any other RxJava subscription. Its current behaviour must stay the same.

Today SingleMapper extends SingleTask. Its MappingObserver is an AtomicReference that implements SingleObserver, Subscription2 and Runnable. onSubscribe takes a Subscription2 and passes itself to downstream only if DisposableHelper.setOnce accepts it, and isDisposed casts get() to Subscription2. Callers like ItemActionHandler and PdfRendererPresenter are switching to Single, Disposable and RxJava's schedulers. A mapper still typed against SingleTask and Subscription2 would not fit those chains, so the operator needs to extend Single and hand out a Disposable.

I'll keep the structure as it is and only change the types. The class extends io.reactivex.Single. The observer implements io.reactivex.disposables.Disposable in place of Subscription2. onSubscribe takes a Disposable, and the cast in isDisposed becomes Disposable. DisposableHelper now comes from io.reactivex.internal.disposables. That is an internal RxJava package, which I accept for the setOnce-based logic.

The fields mapper and source keep their names. The class comment says the returned disposable replaces the upstream one, so dispose also cancels a pending delivery. That has to keep holding. Subscribing twice should still lead to only one onSubscribe downstream.

The subscribe entry point and the other methods probably need a look to confirm they line up with Single's subscribeActual signature. A test should check that dispose before delivery stops the mapped value from reaching downstream.